Loading active orders is broken. The fragment, the background loader and the UI-thread follow-ups each use different class names for one another, so the code does not line up and probably does not build. The orders screen has to load again. A successful fetch should build the adapter, and a failed fetch should show the permission warning.

ActiveOrdersLoadRunnable runs on the network executor. It asks transactionsBal.getActiveOrders for the role's orders. On an exception it posts GetActiveOrdersErrorRunnable, reports to Sentry and dismisses fragment.mDialog. It then stores the list on fragment.ordersList and posts GetActiveOrdersDoneRunnable. The UI-thread classes that actually do this work are InitializeAdapterRunnable and PermissionDeniedRunnable. Both are typed against an ActiveOrdersFetcher. Meanwhile the fragment queues an OrdersFetchRunnable. None of these names agree, so the chain is broken.

I'll make ActiveOrdersLoadRunnable the single loader. The fragment will queue it, and it will post PermissionDeniedRunnable on failure and InitializeAdapterRunnable on completion. Both of those take ActiveOrdersLoadRunnable. This is better than adding more wrapper types, because these two classes already carry the dialog-dismiss and adapter logic. They reach the fragment through the loader, so fragment can no longer be private. The fragment's loginBal probably needs widening too. A test should check that a thrown exception posts PermissionDeniedRunnable and still stores the list, and that a normal fetch ends with InitializeAdapterRunnable on the UI thread.